When the RecyclerView ends animations for a single item, our base item animator does not clean up after itself. A change that is cut short can leave a view invisible or half-faded. A move can leave a view offset. The holder is never reported as finished, so RecyclerView may treat the animator as still busy and recycle or reuse the view in a bad state.

Ending an item's animation should leave that view fully visible and back in place. Every pending or running move or change for it should be reported as finished, and listeners should be told when nothing is left running.

Today `animateChangeImpl` fades the old view to 0 and the new view to 1 and does its bookkeeping in `withEndAction`. That bookkeeping restores alpha, removes the holder from `changeAnimations`, calls `dispatchChangeFinished` and may call `dispatchAnimationsFinished`. The trouble is that `withEndAction` only runs when the animation completes normally. `endAnimation` cancels the view's animator, so the end action never runs after a cancel. The old view stays at whatever alpha it had reached, the holder stays in `changeAnimations`, `isRunning` probably stays true, and RecyclerView never gets the finished callback. Beyond that, `endAnimation` only cancels property animations. Moves and changes still waiting in `pendingMoves`/`pendingChanges`, or batched in `movesList`/`changesList`, are left alone and would still run later against a holder RecyclerView believes is settled.

I'll move the change bookkeeping into an `AnimatorListenerAdapter.onAnimationEnd`, which fires on cancel as well as on completion. A view's `ViewPropertyAnimator` is shared and the listener persists across later `animate()` calls. So the first thing the callback does is `setListener(null)`; otherwise a stale change listener would fire at the end of some unrelated later animation on the same view. I'll also force the new view's alpha to 1 in its end callback, so a cancelled fade-in doesn't leave it translucent. The other animation paths in this class need a look too. If any of them use `withEndAction`, or set a listener without clearing it, they have the same problem or would now see this listener firing.

In `endAnimation` I'll gather every move whose holder is the item, from both the pending list and the batched lists. For each one I'll drop it everywhere, reset translationX/Y to 0 and dispatch move-finished. I'll then do the same for changes where the item is either the old or the new holder: restore the new view's alpha and dispatch finished for both holders. Empty batches get pruned so `isRunning` doesn't see leftover empty lists. Last, if nothing remains I'll call `dispatchAnimationsFinished`. I'm iterating over a copy built from the union of the pending and batched entries, so removing from the live lists during the loop is fine. One edge case: a change already started through `animateChangeImpl` is no longer in those lists. For that one, cancelling the animator now triggers the listener, which does its own dispatch, so it shouldn't be dispatched twice.

Tests should cover three cases. First, calling `endAnimation` mid-change leaves both views at alpha 1, dispatches change-finished once per holder, and leaves `isRunning` false. Second, ending an item with a pending move resets its translation and dispatches move-finished without the move running later. Third, a later animation on the same view does not re-trigger the old change callback.